Host apps can style only part of the document reader today. The manual crop screen's progress bar always takes its colour and size from the layout. On the camera capture screen, nothing can be changed: the hint texts, the document frame, the buttons and their images, the help and next-page animations, and the light timer. We want all of these to be settable through the reader's existing customization settings. Any value that is left unset or is invalid should fall back to today's look. Integrators need this to match the capture flow to their own branding.

ThemeUtils is the single place the screens ask for their look. Each getter reads a value from ReaderController.getInstance().getRfidSettings() and falls back to a default when the value is missing. Colours are parsed inside a try/catch that sends failures to ExceptionLogger. Padding-style sizes are given in dp and converted to px with TypedValue.applyDimension. The settings object has no fields for the capture screen or the crop progress bar, so those views can only use their layout defaults. The new fields on RfidSettings and the capture UI fragment that draws the overlay need matching accessors here.

The progress bar gets two getters in the same style as the existing ones. getProgressColor starts from getPrimaryColor and replaces it only with a colour that parses. getProgressSize treats a positive value as dp and returns px. Null, zero or negative returns 0, and the caller takes 0 to mean "keep the layout's size".

The capture screen needs about fifty getters. Copying the try/catch and null checks into each one would bury the defaults. So I add a few private helpers. capture() returns the settings object. parseColor handles null, empty and unparsable strings and logs the failure. positive keeps only values above zero. flag unwraps a Boolean with a default. Making the visibility flags Boolean rather than boolean matters: a primitive would make "unset" the same as false. With Boolean, the close button, shutter, frame switch, hints and next-page animation can default to visible, while skip-page and hint-above-frame default to off. Each default sits next to its getter: white hint and frame colours, green while a document is detected, and a half-transparent black timer background.

Some values need different rules. frameVerticalOffset can legitimately be negative, meaning upward, so it cannot go through positive. Null gives 0. fullAuthFrameRatio is a Float and falls back to 1.42 unless it is above zero. getFrameLineStyle returns null, meaning solid lines, when the dash length is unset or not positive; otherwise it returns a DashPathEffect with equal on and off lengths converted from dp. A tint of 0 means "don't tint". Image getters return null so a control keeps its own drawable. The skip-page image falls back to the next button, the help animation image to the scenario's document icon, and the next-page images to ImageResIds.documentDrawable. useFullAuthFrame handles a null scenario by returning false.

The same file also has to follow the ResultItem move. ResultItem is now imported from n7 and its scenario field is now name rather than documentType, which affects isPreviewDisabled and getDocumentIconDrawable. ExceptionLogger is now imported from p6, and the ReaderSettings comparison is now isSameScanMode instead of isSameValue. Otherwise isPreviewDisabled keeps its existing conditions and results. Other callers of the old names probably need the same update. The fragment still needs checking to confirm it reads sizes in the units these getters return: some are raw dp or sp, while toolbar and progress sizes are already px.

Tests should cover the following. With nothing set, every getter returns its stated default. An invalid colour string returns the default and does not throw. Progress size 0 or a negative value returns 0, and a positive value scales with display density. frameVerticalOffset keeps a negative value. The frame line style is null when the dash is unset and dashed when it is positive. useFullAuthFrame is true only for a "FullAuth" scenario whose camera ids pass isSameScanMode, and false for a null scenario.